The payment history screen does not build against the current MVVM base library. The activity still imports and takes a loading-state type that the library no longer uses for view state. Its observers also register through a cryptically named method instead of the standard LiveData `observe` call. The screen should compile again and keep showing its loading overlay and account title as before.

Right now `observeViewModel` subscribes to `getViewModel().getViewState()` and `getAccountId()` through a method called `h`. It is unclear what that name refers to, and it does not read like the usual LiveData API. The view-state callback, `updateLoading$lambda$0`, takes a `LoadingState` from `app.mvvm` and uses it to drive `paymentHistoryLoadingOverlayView`. The library now exposes view state as `ViewState2`, so the lambda's parameter type and the import no longer line up with what `getViewState()` emits. I'll switch the import and the parameter to `ViewState2` and keep the parameter name `loadingState`, so the body that configures the overlay stays the same. I'll change both observer registrations to `observe(this, ...)`, which keeps the same `this` argument and leaves the lambdas untouched. I'm leaving `ShowLoadingState` and `ManageAccountsEvent` imported as they are.

I still need to check what `updateLoading$lambda$0` does with the state past the overlay lookup. If it branches on `LoadingState` subtypes or fields, those checks may need to match whatever `ViewState2` provides. A test should confirm that emitting each view state shows or hides the overlay correctly, and that an account id emission still updates the title.